In MainViewModel, handleCheckAppVersion names its AppVersion parameter `it`, so inside the nested lambdas it is hard to tell which value is meant. Give the parameter a clear name so the version-check logic reads plainly. Its behaviour must not change.

handleCheckAppVersion takes an AppVersion parameter called `it`. It checks that lastVersionMobile and linkMobile are both non-null. It compares the hardcoded 20125L against lastVersionMobile.toLong(), and when that value is greater it emits UiAction.Update(false, linkMobile) through setUiAction. Calling a declared parameter `it` is confusing. `it` normally means an implicit lambda parameter, yet here it sits alongside `let` blocks that use explicitly named parameters. A reader has to stop and work out that it is the function argument. I'll rename it to appVersion and update every use.

Behaviour stays the same: the null guard, the comparison and the emitted action are untouched. A malformed lastVersionMobile would still throw from toLong(), as it does now. The method is internal and takes a single argument, so callers probably pass it by position and won't need changes. If any call site uses a named argument, though, it has to be updated. Existing tests should still pass: an update is emitted only when both fields are present and the version is above 20125, and nothing is emitted otherwise.